In SearchResultActivity, the constant that caps how many times a failed search-result load is retried after a RuntimeException is named as though it concerned marketplace retries. It actually limits load retries in general, so the misleading name should be corrected to match what it does.

Right now SearchResultActivity catches a RuntimeException while loading, logs it under the "search" tag, calls showResults(null), and calls retryLoad() while retryCount is below a constant set to 5. Its doc comment already says it is an upper bound on retryLoad calls and that the counter is never reset. The constant's name ties it to marketplaces, but the code limits load retries, so anyone reading it could get the wrong idea. I'm renaming it to describe a load-retry limit and keeping the value at 5, the strict less-than comparison, and the comment as they are. Behaviour doesn't change.

It's private static, so no other class can refer to it. I'll only have to update the uses inside this class, and the one in the catch block is the one I know of. I'll still search the project for the old name, for example in comments or docs. A test would only need to confirm that retryLoad stops after the same number of attempts as before.